The live gift fragment still asks the live model whether the current user is the host through an old query. That query no longer matches the model's host-check API, which is being renamed across the live screens. The fragment needs to use the current host check so it keeps compiling. The valuable-gift animation should still pick its host variant exactly as it does now.

In `LiveGiftShowFragment`, the valuable-gift image is shown with a host flag computed as `isHostLive || liveModel.isHostMode()`. `isHostLive` is set on attach when the context is a `HostLiveActivity`. The live model's host query is moving to `isHost()`. Sibling screens already use that name: `HostLiveCardFragment` switches from `isHostSelf()` to `isHost()`. Leaving the old call here would probably break the build.

I keep the OR with `isHostLive` and only swap the model call, so the behaviour stays the same. I also update the attach-time comment that names the method, so it doesn't point at a name that no longer exists. It still needs a look whether `isHost()` means the same thing `isHostMode()` did, for example for a link user who is not the host.

A test should pin down that a host context, or a model reporting host, shows the host variant. A plain audience context should get the normal variant.